The rounded-corner ad container class a_2 keeps its state in fields whose names are single unreadable characters from assorted scripts: the corner radius, the radii array, the clip path and rectangle, the click listener and the four touch-release coordinates. The Chinese comments beside them are the only hint of what each holds. That makes the class hard to read, review, search and debug, and editors or fonts sometimes mangle those characters. I want every private field to have a plain descriptive English name. Behaviour and the public API must stay exactly as they are.

Today a_2 is a RelativeLayout that clips its drawing to a rounded rectangle and forwards clicks, with touch coordinates, to an ADWidgetClickListener. The mechanics are fine. In draw it sets a RectF to the measured width and height, resets a Path, adds a round rect with a float array of eight radii, clips the canvas and draws. onTouchEvent records rawX, rawY, x and y on ACTION_UP before calling super, so onClick can pass them on. The problem is only the naming: every one of those fields is a lone glyph such as শ, ぜ, ע, ᓒ, Ẉ or 㖟. Nobody can tell what they are without reading the comments.

So this is a pure rename of private fields. I'll use radius for the default corner radius and radii for the eight-value array. The clip fields become clipPath and clipRect, and the listener becomes clickListener. The four stored coordinates become upRawX, upRawY, upX and upY, matching the existing comments that they are the values at lift-up. Because every field is private, nothing outside this class can reference them. No other files need changes, and the public methods keep their names: both setRadius overloads and setOnADWidgetClickListener.

One trap comes from the new names colliding with parameter names. setRadius(int radius) and setRadius(float[] radii) already use those names for their parameters. Inside them I have to write this.radius and this.radii when assigning the field. In the int overload, the rebuilt array can take the parameter radius directly, since it has just been assigned to the field and holds the same value. I must not leave a bare radii = radii, which would silently assign the parameter to itself and lose the update. I'll check that the float[] overload says this.radii = radii.

The field initializer for the array also reads radius at construction time. That order must stay the same: radius is declared above radii, so the array is filled with 5s as before. Renaming keeps declaration order, so initialization is unchanged.

Edge cases are inherited and deliberately untouched. The float[] setter stores the caller's array without copying and needs at least eight values for addRoundRect. The clip is 0 × 0 before the first measure. A click with no preceding touch passes zeros. I'll update the javadoc on the array so it refers to radius instead of the old glyph, and keep the other comments as they are.

A test should confirm that behaviour is identical. After setRadius(int), draw clips with all eight radii equal to that value, and the float[] overload actually replaces the array rather than self-assigning. After a simulated ACTION_UP followed by the click, the listener receives the same rawX, rawY, x and y with false as the last argument. A click with no listener set should do nothing.